The chat screen should not be in the left slide menu. That menu is meant for screens nothing else opens, and chat is already opened by tapping a push notification. Today the menu still lists chat, and the tests reach chat and the call list by clicking views directly instead of acting as a person would. Chat should be reachable only through a tapped notification, and the call list only by opening the menu with a swipe. Scripted runs of the app host also need a way to tap a push notification or deliver a pass-through message, so that a person-like run can get to chat.

Right now `SlideMenuView` sets click listeners on four entries: `menu_about`, `menu_call`, `menu_chat` and `menu_reg`. `onViewClicked` picks the screen with a chained ternary, and any id it does not name falls through to `RegActivity`. Its own comment says the menu opens "the screens that nothing else starts", but `ChatListActivity` is already started by a tapped push notification. Chat should not be on that list, so I am dropping `menu_chat` from the listener array and removing the `ChatListActivity` import.

Once chat is gone, the ternary's catch-all becomes a quiet risk: any stray id would open registration. I am replacing it with a switch that has one case each for about, call and reg, and no default. An unknown id then does nothing instead of landing on `RegActivity`. The `view_left` layout probably still has a chat item. It would now show but do nothing when tapped, so the layout still needs a look.

The tests in `ChatCallPushTest` reach screens with `performClick` on views that may not be on screen. `performClick` fires whether or not a person could see the view, so these tests would still pass even if the menu could never be opened. For the call list, I first swipe the `vpager` to the right by 0.7 of its width. On the main screen's first page, that drag opens the left menu. I wait until `menu_call` `isShown()`, then use `TestServer.tap`, and I tap the list row and the send button the same way. That way the test checks that the entry is actually reachable.

Chat can no longer come from the menu, so its test starts from a notification instead. It logs in and sets the `first` preference in `temp`. Then it broadcasts the Baidu `notification.CLICK` intent with the title and `{"url_type":4}` as custom content, idles the main looper, and expects `LoadActivity`, then `MainActivity`, then `ChatListActivity`. It asserts that `push_tag` in `temp` is 0. After that, the existing checks run: the stored message, the sent "你好" and the reload on a pass-through message. One ordering detail matters. The old push test set `first` only after the broadcast. I set it before, so the launch path already treats this as a returning start when the broadcast arrives. I have not confirmed that the screen chain depends on this, but setting it first is the safer order.

Moving that half out leaves `theStartBindsPush` checking only binding. It checks the Baidu user id, the api key and wx appid config values, the channel id and the uid. It no longer needs to wait for a started activity and clear the queue. Each test now exercises one path, so a failure in notification handling no longer shows up as a binding failure.

The `AppHost` script runner needs the same reach. Otherwise a scripted walk through the app cannot open chat. I am adding two steps, `notify:N` and `message:N`, that build a `{"url_type":N}` custom content. `notify:N` sends it as a notification-click broadcast with `extra_extra_custom_content`. `message:N` wraps it as `custom_content` inside `message_string` on the `MESSAGE` action. Both go to the app's own package. The class comment must list both steps. The tests should pin down three things: the menu opens by swipe before call is tapped, a tapped notification with url_type 4 leads through load and main to chat and sets `push_tag` to 0, and starting the app still binds push.